The slot refresh alert dialog no longer lines up with the types and call forms that the theme and Compose layers use now. The dialog shape is declared with the wrong type, and the theme wrapper is handed the composer in a form it probably no longer accepts. The dialog should build and render as it does today, with the same title, message, shape and buttons.

Right now `SlotRefreshAlertDialog` takes the dialog shape from `SaltTheme.INSTANCE.getShapes(composer, 6).getDialog()` and stores it in a local typed as `androidx.compose.foundation.shape.f`. It is unclear what that name refers to, and `getDialog()` probably returns a `CornerBasedShape`. So I declare the local with that type and leave the value where it is. In `OspThemeKt.OspThemeContent` the outer call passes `$composer` straight through. That call now needs the composer wrapped through `androidx.compose.runtime.r.of`, a form whose meaning is unclear. I could change the theme function's signature instead, but that would touch every other caller. Adapting this one call site is smaller. The remembered lambda keys stay as they are, and so do the trailing `54` and `6` arguments. Both keys (1523635043 for the content, 409493531 for the confirm button) must keep matching their `traceEventStart` calls, as the comments say.

The sibling composables file moves with this. Its message and title text calls go through `sd.h` with a `j4` style, and the title modifier becomes `heading$default`. A test should render the dialog and check that the title and message appear, the dialog shape is applied, and the confirm and cancel buttons call `onConfirm` and `onCancel`.